The live room list screen calls its parsed page of rooms `tablist`. That name is a leftover and suggests tabs, which makes the paging code harder to read. The variable should say it holds the rooms. Behaviour must not change. This is part of a wider naming cleanup across the list screens.

In `LiveRoomListActivity`, the success callback does three things. It parses the response, takes the `records` string, and turns it into a list of `LiveRoomListBean` named `tablist`. On page 1 it then either replaces the adapter data or shows the empty view, and finishes the refresh. On later pages it appends the list and finishes the load-more. The name `tablist` says nothing about rooms, so I am renaming it to `roomList` in all four places. This matches the renames made in the store and same-city fragments, where names like `clBrandBeans` and `imageTextCollectionAdapter1` are being cleaned up too.

It is a pure local rename. No other code can refer to the variable, so nothing else needs to change. The control flow stays as it is. That includes the existing behaviour where an empty first page sets the empty view without calling `setNewData`, which I am deliberately not touching in a naming change. No new test is needed. The check is that the activity still compiles, and that refresh and load-more still fill and extend the list as before.